The main-screen test has its own private helper for gathering the visible texts under a view. The new conversation tests need the same thing for group lists and message lists. The helper should live in one shared place, so that every test reads rows the same way.

Right now MainTest reads the contact list's rows through a private static collect method. It walks a view tree, adds the text of every visible TextView, and recurses into ViewGroups. The conversation tests I'm writing need exactly that walk over the group RecyclerView and the msgRecyclerView. Copying the method into each test class would let the copies drift apart, so I'm moving it into AppTestSupport as a public texts(View) that returns a fresh list. The recursion itself stays private there. MainTest's contact-rows method then just adds whatever texts returns for each ContactListFragment's view.

The behaviour has to stay exactly as it is. Only TextViews that are VISIBLE count. A TextView is never descended into. The order is the child order. MainTest then no longer needs its View and ViewGroup imports. AppTestSupport needs those plus TextView, ArrayList and List. The existing MainTest assertions should pass unchanged, and that is the check that the move kept the behaviour.